The statements paging handler and its sibling start-up and reload coroutines call `d_2.X0` and `d_2.d0`, two unclear helpers on a class under the `com.bumptech.glide` package. From the names nobody can tell what they do. Readers should be able to see at the call site that the resume result is checked for failure and that each follow-up load is dispatched as an Orbit intent. Behaviour must not change.

Today `PageLoadCollector.invokeSuspend` first passes `$result` to `d_2.X0`. It reads `page` from the resolved `StatementsState`, treating a missing page as the first one. If `isPageLoading` is false and the current page is below `lastPage`, it calls `d_2.d0(statementsViewModel, false, new StatementsLoadAction(...))`. Judging by the argument shapes and the comments in the sibling classes, `X0` probably rethrows a failed resume result and `d0` probably launches an intent on the container host with a boolean flag. I want to call `kotlin.ResultKt.throwOnFailure` and `SimpleSyntaxExtensionsKt.intent` directly with the same arguments, including the `false` flag. I still need to confirm that these two are the real targets the helpers forward to, not just lookalikes. I'm not adding a local wrapper because another indirect name would keep the same problem.

While I'm here, I'll make the `Function2` implementation parameterised as `Function2<Object, Object, Object>`. It erases the same way, so nothing changes at runtime. The same swap is needed in the related coroutines: `ReloadStatementsAction`, `LoadNextPageCheck`, `InitialLoadLambda` (keep its `true`-then-`false` registration order), `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, and any other callers of `d_2`. Tests should check three things. No load starts while `isPageLoading` is true. No load starts when the current page is not below `lastPage`. A null page is treated as 1. A failed result should still throw before any state is read.